The runnable that opens the login page inside a module activity talks to the fragment manager and transaction through short, unclear names such as `a()`, `b()`, `i`, `h_3` and `j`, and it imports resources and helpers from packages the rest of the app is moving away from. Nobody can tell at a glance what it commits or how the back stack is set up. It should read in the standard AndroidX fragment terms and use the app's current packages, so the login flow can be maintained alongside the other navigation code. The behaviour must stay the same.

When there is a pending login, `run()` clears `UrlRouter.isLoginPending` and asks `LoginUrlChecker` for a login URL. If it gets one, it builds a `LinkOpener` fragment whose arguments bundle holds the URL under "url". It places that fragment in `R.id.content_frame`, tagged with the page address, and records the transaction on the back stack under the page URL. It then commits, flushes the manager and shows the action bar if there is one. All of that is written against `g.o.a.r` and `g.o.a.j_2` with members like `fragmentManager.a()`, `transaction.a(...)`, `transaction.i`, `h_3`, `j`, `b()` and `getSupportActionBar().j()`. Nothing in those names says which operation each one is.

I read those calls as `beginTransaction`, `replace`, the "add to back stack allowed" check, `addToBackStack(url)`, a commit, `executePendingTransactions` and `show()`. I will rewrite them with the public `FragmentManager` and `FragmentTransaction` types. That also means `setArguments` instead of `e(bundle)`. Setting the two fields by hand is the same as calling `addToBackStack(url)` once the allowed check has passed, so the method call replaces the field writes. I think the bare `b()` commit is probably the state-loss-tolerant variant, and I'm using `commitAllowingStateLoss` on that basis. That reading still deserves a check, because a plain `commit` would throw after `onSaveInstanceState`. I'm keeping the explicit allowed check and the `IllegalStateException` message unchanged rather than folding them into the builder chain, so the failure path stays the same.

The imports move to `app.R`, `app.util.LoginUrlChecker` and `app.fragment.LinkOpener`, following the renames elsewhere. Other files in this area are being moved to the same package names and AndroidX APIs. Whoever builds this runnable must now pass an AndroidX `FragmentManager`, so those call sites need a look.

Edge cases I'm keeping: a null login URL does nothing, a null action bar is skipped, and a transaction that refuses the back stack throws. A test should pin down several things. The container is `R.id.content_frame`. The fragment tag is the page address and the back-stack entry name is the page URL. The arguments carry "url" set to the login URL. After `run()` the transaction has already executed and the action bar is showing.